Screens built on the shared base activity need an easy way to open another screen for a result using the app's usual slide transition. They also need to hand an intent to another app without crashing when no installed app can handle it. Today each screen has to deal with both on its own.

The base activity already pairs startActivity with the push_right_in/push_left_out transition in startActivityWithAnim. There is probably a matching startActivityForResultWithAnim near it. Subclasses reaching for a result-based launch still have no plain-named entry point. Any direct startActivity call on an implicit intent throws ActivityNotFoundException when nothing resolves it. I'll add a thin entry point that delegates to startActivityForResultWithAnim. That keeps one place owning the transition rather than copying the overridePendingTransition call.

For external launches I'll catch ActivityNotFoundException and ignore it, and I won't apply the in-app animation because the target is another app. I prefer catching to relying on a pre-check like canResolveIntent, which AgentExplainActivity uses before startActivity. A resolve check can disagree with what actually launches, while the catch covers every case at the call.

Callers that still reference old names, such as launchIntent, need a look. Tests should pin two things. An unresolvable intent must return quietly. The result launch must pass the request code through.